StrokeTextView still imports a logger and a deferred-run helper from places the rest of the app is moving away from. Other screens now take logging from app.media and use the runDelayed utility. This view should do the same so its imports stay consistent and keep resolving as the old names are retired.

StrokeTextView pulls Logger from logging.Logger. When it works out the font path, it wraps a Logger.log of ttfPath in runLater. The surrounding work is a codebase-wide cleanup. MainActivity is switching runLater to runDelayed and moving from AppLogger to app.media.Logger. Other activities are replacing media.Logger and common.Logger with app.media.Logger. If this view keeps the old imports, it either points at helpers that are going away or keeps a second logging path alive. So I want the view on app.media.Logger and com.ellerix.main.utils.runDelayed.

I am not wrapping or aliasing the old names. A plain swap keeps behaviour the same, since the deferred block still just logs ttfPath. I should probably confirm that runDelayed accepts a bare lambda with no delay argument, the way runLater did. I should also check that app.media.Logger exposes log(String). The other imports, runInBackground, Gson and BaseActivity, stay as they are. A compile check is the real test, plus a quick look that the ttfPath log still appears.